The quick-access list adapter is still wired to a set of older helpers for split-layout detection, the safe-box build switch, the root path, the thumbnail cache, the app context and tablet check, service lookup, the drag tag id, source icon names, colour lookup and event reporting. Several of its calls on the category row's layout manager use names whose meaning is unclear. The adapter should use the project's current shared helpers for all of these and readable layout-manager calls. The recycle-bin row should show the bin's name, and the netdisk row should hide its sub-info and usage bar depending on the cloud login state.

Today QuickAccessRecycleAdapter reaches into a scattered set of helpers. ActivityChecks.isEnabled gates item backgrounds, sort selection and the drag listener. AppBuildFlags supplies both the safe-box switch and the root path. FileManagerSync provides both the app context and the tablet check. CoreRouter looks up FileListView, DragConstants holds the drag tag id, and ArchiveTypeTables maps a source's package postfix to a name. On top of that, the horizontal category LinearLayoutManager is driven through methods whose names are unclear, which makes the guide logic around first and last visible positions hard to read. I want the adapter moved onto the helpers the rest of the project now uses, and I don't want to keep private compatibility wrappers. Those would just preserve the scattering.

The mapping is mostly one to one. The split-layout checks go to FileNavigationUtils.isSplitLayoutNeeded, the safe-box switch and root path to AppConfig, and the context to AppManager. The tablet check moves to DensityUtils.isTablet, the drag tag to TagIds.dragFileTag, and the thumbnail cache to BitmapCache2. Service lookup goes through ServiceLocator, with an explicit cast to DriveFileView. Event reporting in reportAppName moves to AppUtils.reportEventWithValue, with the same id, key and value. The view setup in initEditContainer becomes ViewUtils.applyTouchStyle, and the icon lookup uses getIconRes on FileItem. The drop target that now reads the tag through TagIds.dragFileTag has to stay in step with the tag the adapter sets, or drops on storage rows stop resolving a FileItem. For the layout manager I use the standard names: setOrientation(0) for horizontal, plus findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition for the guide checks. The "list show all" comparisons and the decision to show the guide keep their current shape.

Four spots are not pure renames. The recycle row's sub-info should read the recycle bin's name, so it takes RecentlyDeletedUtil.getRecycleBinName, which resolves a string through AppManager's context. FileIconLoader.loadRecycleInfo still runs afterwards and may overwrite that text with the folder size when the directory exists. The secondary text colour comes straight from context.getColor rather than through ColorUtil. The netdisk row now hides its sub-info and bar when DriveFileView.checkLogStatus returns true, instead of keying on select mode. Source rows get their icon name from RecentSourceCache.getDefaultIconName. That is worth checking against what the rest of the binding does with packageName.

There are some edge cases. checkCategoryGuide still assumes bindCategoryHolder already created layoutManager. When nothing is completely visible, findLastCompletelyVisibleItemPosition probably returns -1. findViewByPosition then yields null, and showCategoryGuide receives that null, so listeners need to tolerate it. The null-context fallbacks keep working, now through AppManager. A null result from the service lookup still skips the netdisk branch.

Elsewhere, RecentlyDeletedUtil needs the new getRecycleBinName accessor. FileIconLoader, FileDragListener, QuickAccessHoverListener2 and CategoryGuideListener must match the signatures the adapter calls. Any other callers of the old helpers probably still need a look before those helpers can go.

Tests should pin down several behaviours. Backgrounds, sort selection and drag listeners should apply only when split layout is needed. The safe-box category should be added and the guide suppressed exactly when AppConfig.isSafeBoxEnabled is set. The category row should be horizontal. The recycle row should show the bin name before the size loads. The netdisk row should hide both views when checkLogStatus is true. reportAppName should still emit the "app_name" event.